The orders list test for J10 checks paging, with 20 orders per page, the next page on scroll and the end-of-list message, but it never checks pull to refresh. Refresh should start over at page 1, and nothing guards that behaviour against regressions.

In listPagesOnScroll, the test creates orders and checks that the first screen shows 20 rows. Running "more" then brings the count to 26 and shows "没有更多订单了". The rows helper counts lines that start with "[订单号:". J10 also asks for pull to refresh, and that path has no test. A refresh that appended results, or that kept the "no more" state, would go unnoticed.

The natural place to check this is the same test, right after the list has reached its end. That state is the most telling one: 26 rows are loaded and the end marker is shown, so a correct refresh has to drop back to exactly 20 rows. I run "refresh" and assert that the row count is 20. A separate test would need the whole setup again and would only check refresh from the first page, which says less. I also update the J10 comment so it mentions refresh. No app code changes here. I probably need to confirm that "refresh" is the command the test harness accepts for the pull gesture.